Opening the order-cancel dialog for a particular trade currently means building the dialog and its argument bundle by hand at each call site. Callers need one reliable way to open it for a trade ID, so the dialog always finds the ID where it expects it.

The dialog learns which trade it is for by reading a `Long` from its arguments; the doc comment I'm adding says `readTradeId` does this read. The key is not a plain literal. It comes from the private `decodeKey` helper, which looks up each byte back to front in `KEY_TABLE` and shifts it back by an offset. A caller outside the companion cannot produce that key, so a hand-built bundle can easily use a different key and the dialog would read nothing useful. I'm adding a companion factory that takes the trade ID and writes it into the arguments using the same `decodeKey` call. Keeping the write next to the read means the two cannot drift apart.

Passing a constructor parameter is not an option. The fragment has to be recreatable with a no-arg constructor, and arguments survive that recreation. Making the key a public constant would expose a detail that belongs inside the companion. I still need to confirm that `readTradeId` calls `decodeKey` with exactly the same offset and bytes, because any mismatch silently breaks the lookup. The loader class gets a matching `arguments(id)` helper, so its call sites probably move to the new helpers as well. A test should build the dialog through the factory and check that `readTradeId` returns the same ID, including 0, negative values and `Long.MAX_VALUE`.